A nested service step in the service editor has no tab where the designer picks which service it calls and maps that service's inputs and outputs. Without this, nested service steps can't be set up from the property sheet, so the outer service cannot hand data to the called service or take its results back.

Today ServiceItemPropertyTabs keeps a static map, tabsByComponent, from a component name to the tabs its property sheet shows. Each tab is a label paired with the class name of its controller, and the controller is probably loaded by name. Entries exist for the switch, TaskAction and InvokeUca steps, but there is none for "SubProcess". A selected nested service step therefore gets no mapping tab. The persistence side now gives SubProcess a setter for attachedProcessRef that fires a property change, plus a refreshMappings method, so a controller has what it needs. I'll add a "Data Mapping" tab that points to a new NestedServiceMappingTabController. This follows the same pattern as InvokeUca and needs no new mechanism.

The key string has to match the component name exactly. The test creates the step with the name "SubProcess", so I use that. The test should select the new step and find the attachedProcessRef combo in its tab. It should pick the called service, map one input and one output, save, reopen, and check that the mappings come back. It should then run the outer service on the server and check that data goes in and the result comes back.